The adapter that pages through a list of fragments refers to its support-library base class, the fragment manager and its own overrides through short, unclear names such as `am`, `ac`, `a` and `b`. These do not match the support library's public API, so the class does not build against it, and a ViewPager would never reach these methods. It should work as a normal FragmentPagerAdapter over the caller's list: page count and order come from the list, and a page is shown when it is instantiated and hidden when it is destroyed.

Today the class extends `am` and keeps an `ac` as its fragment manager. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. `a(ViewGroup, int)` hands off to `instantiateAndAttach`, which casts the result of `super.a(container, position)` to Fragment and runs `fragmentManager.a().c(fragment).i()`. The three-argument `a` looks the fragment up by position in the list and runs `fragmentManager.a().b(fragment).i()`. The shape matches FragmentPagerAdapter and FragmentManager, so the roles are probably these: `a(int)` is getItem, `b()` is getCount, the two- and three-argument `a` are instantiateItem and destroyItem. On the manager, `a()` starts a transaction, `c` shows, `b` hides and `i` commits. The instantiate path shows and the destroy path hides, and that pairing supports this reading.

I am keeping the FragmentPagerAdapter base and only using the real type and method names. The view-based BannerPagerAdapter is a plain PagerAdapter, but switching this class to that model would throw away the fragment handling the superclass already provides. The behaviour stays as it is. instantiateItem still delegates to `instantiateAndAttach`, and the comment still warns that a non-Fragment from `super.instantiateItem` throws ClassCastException. destroyItem still hides the fragment taken from the list at that index, not from `object`, so the list must still hold it there. destroyItem does not call super, and I am not changing that here.

The callers that build this adapter probably pass a fragment manager typed with the old name. They need checking so they pass a support FragmentManager. A test should pin down four things: getCount follows the list size, getItem returns the list's element by reference, instantiateItem leaves the fragment shown, and destroyItem hides the fragment at that position.